The premium tennis screen, along with its golf, motorsport and "others" siblings, talks to the video API through networking classes and methods with unclear one-letter names such as i, h.a, j.a, m.c and M(false). Nobody can tell from reading the code which HTTP method is used, whether responses are cached, or what the error callback does. That makes it hard to maintain or debug. These screens should use the networking library's ordinary, readable types and method names, and keep exactly the same request and response behaviour.

Today both loaders in PremiumTennisFragment are built the same way. The first one loads from ApiUrls.PREMIUM_TENNIS_URL and the second, loadNextPage, loads from nextPageUrl. Each gets a request queue from h.a(getContext()) and builds a d.a.b.q.a request with a leading 1, the URL, a JSON params object and a response lambda. It then attaches an anonymous j.a whose a(d.a.b.o.g) method logs through m.c, calls M(false) on the request and hands it to queue.a. From how these are used, the types line up with Volley. The 1 is the POST method constant, M(false) turns off response caching, queue.a enqueues the request, and m.c is the error logger. None of that is visible from the names, which is the whole problem.

My plan is a one-to-one translation to the named Volley API. RequestQueue from Volley.newRequestQueue replaces the queue. JsonObjectRequest with Request.Method.POST, typed as Request<JSONObject>, replaces the request. Response.ErrorListener with onErrorResponse(VolleyError) replaces the error callback, and VolleyLog.e replaces the logging. setShouldCache(false) and add replace M(false) and queue.a. The imports change to match. The response lambdas stay untouched, including the comments about videoList and the cache write through AppUtils.savePrefSafely.

The code does suggest a larger cleanup. Every call creates a fresh queue, and a single shared queue would be more sensible. I am not doing that here. This should be a pure readability change with no behaviour change, so a reviewer can check each replacement against the old call. Moving to a shared queue alters lifecycle and threading behaviour, and it deserves its own change.

There are edge cases to preserve. In loadNextPage the error listener must still set isLoadingMore to false before logging. If it doesn't, a failed page load leaves pagination stuck. The golf fragment's loadMoreVideos has the same concern with its loading flag. The POST method and the disabled caching must carry over exactly. Otherwise stale premium lists could be served, or the server could reject the request. The same translation applies to PremiumGolfFragment, OthersVideosFragment and MotorsportVideosFragment, and probably to other fragments that use the same unclear names. I still need to check that the build actually declares the Volley dependency so the com.android.volley imports resolve.

A test should confirm the following for each loader. The request is a POST to the expected URL (PREMIUM_TENNIS_URL for the first load, nextPageUrl for paging). The access token is in the body, caching is off, and in loadNextPage an error response clears isLoadingMore. A successful response should still populate the list and the cache as before.